The password visibility toggle in AddPasswordActivity sets its eye icon from raw numeric drawable IDs. Nobody can tell which icon each number means, and any resource regeneration could point them at the wrong image. The toggle should name its icons explicitly.

In togglePasswordVisibility, the branch that turns passwordVisible on passes 2131165356 to ContextCompat.getDrawable for imgShowPassword. The branch that turns it off passes 2131165479. These are resource IDs that the build system assigns, so they are not stable. If resources are added or reordered, the numbers can shift, and the toggle would silently show some unrelated drawable. The fix is to refer to the generated R.drawable fields, R.drawable.ic_visibility for the visible state and R.drawable.ic_visibility_off for the hidden state. That way the compiler keeps them in sync.

I need to confirm that those two names are the drawables the current numbers resolve to, so the look stays the same. The transformation method handling and the cursor restore stay as they are. Similar raw constants elsewhere should get the same treatment: record icons, intent flags, and biometric error codes. A test should toggle twice and check that each state shows the matching icon.